When no wifi types are enabled, the banner list on the first tab is empty and the screen crashes while it picks the banner background colours. The screen should open normally with an empty list. In that case it should use the colours meant for an entry whose state is not 0, the blue gradient, instead of failing.

Right now the code asks mViewModel.getEnabledWifiTypes() for the list and passes it to the banner. It then looks for the first entry with state 0 and falls back to index 0 if there is none. After that it reads list[firstAvailableBannerIndex].state twice to choose between the red and blue gradient colours. The comment even says the list must not be empty. With an empty list, indexOfFirst returns -1, the fallback sets it to 0, and list[0] throws. I could add an early isEmpty check with its own branch. The smaller fix is to read the entry with getOrNull and compare the nullable state with 0. A missing entry then fails the comparison and gets the blue HEX_FF3366FF / HEX_FF6690FF gradient. That keeps the choice of colour in one expression, and I'll update the comment so it describes this behaviour.

The code after the colours uses the banner index, which is one higher than the data index, so it probably needs a look for the empty case too. A test should check three things: an empty list gives the blue gradient without crashing, a list with a state-0 entry still gives red, and a list without any state-0 entry still gives blue.